The pause-menu tests read the game canvas's static state through field names that say nothing true about what they hold. The current menu page sits in a field called scrollLimit, the highlighted item in ghostFrame, the item labels in strings, the sound and other settings in unlockFlags, and the loaded level in previousScreen. Anyone checking what a test asserts has to know these mappings by heart, which makes failures hard to diagnose and the tests easy to break. The fields should carry names that match their roles, and the tests should keep checking exactly the same behaviour.

The pause-menu tests drive the game through Phone key presses and then read static fields on GameCanvas. The checks themselves are sound. After SOFT_RIGHT the game should be on screen 5 with menu page 1 and item 0 highlighted. "Continue" should be label 0 and "Exit" label 5. Restart should open page 5 while keeping index 1, the "No" entry. Exit should record 1 as the screen to leave to. The trouble is that every one of these reads goes through a field whose name points somewhere else: scrollLimit holds the page, ghostFrame holds the cursor, fontHeight holds the pause-menu mode, coins holds the exit target, and previousScreen holds the current level.

The cause is simply that GameCanvas's fields were never named for what they do, and the same misleading names then spread into every test. I want to rename them at the source: menuPage, menuIndex, menuItemLabels, pauseMenuMode, optionValues, currentLevel and exitScreen. The tests then read as statements about the menu. While I'm in the canvas I'll fix the other fields that are just as opaque, such as mainMenuIndex, levelProgress and screenFrames, because the options and level-fail tests read those too.

One alternative is to leave the fields alone and add comments or small accessors in the tests. Comments drift out of date, and accessors would add an indirection layer that only the tests use while the canvas code itself stays unreadable. Another alternative is to rename only inside the tests with local aliases. That can't work for the fields the tests write to, like optionValues[0], and it would still leave the game code lying about its state. Renaming the fields themselves is a pure rename with no change in logic, which is the smallest change that fixes the real problem.

The main risk is incompleteness or collision. Every reference inside GameCanvas must move together, and each new name has to be unused. Other test classes also touch these fields: the options test reads unlockFlags, strings, scrollLimit and scrollOffset, and the level-fail test reads settings, previousScreen and startTime. They need the same update in the same change, or the build breaks. I also need to be careful that a name I pick really matches every use of its field. For example, I have to confirm that unlockFlags is only ever the settings record, indexed 0 to 2 for sound, tutorial and difficulty, and is never used for actual unlocks. If any field turns out to serve two roles, a single descriptive name would mislead in a new way, so I'll check each use site before settling on a name.

Behaviour must not change. The tests rely on specific values: page 1 in-game, page 5 for yes/no, page 2 for options, screen 3 for play, screen 9 for level loading, screen 14 for help, and screen 8 for the main menu. None of these literals should move. The same goes for the label texts "Sound: Off" and "Sound: On" and the rule that a select toggles optionValues[0] by (sound + 1) % 2.

So the tests keep their structure and expected values exactly, and only the field names change. Passing unchanged assertions under the new names is the check that the rename preserved behaviour. The existing comment in the restart test, that the page keeps the item index with 1 meaning "No", still holds, and with menuIndex in place it now reads naturally.